The cached account config has no way to say whether a scanned login code first needs a logged-in account. The scanner flow needs that answer from the config. It should survive the cache round trip and be off when the cache has no value.

Today AccountData writes its fields into the export map under numbered keys, from "16" through "18" for the evoke settings. It reads them back in the same order with readBoolean and readJsonArray. Nothing records whether a scanned login code should require a logged-in account first. The scanner code is being reworked around the config: CodeScanActivity now loads accountData through getConfigStore().load(), and QrCodeInfoCallback checks login state. So the config needs a place for this setting, even though no server answer fills it yet.

I'll add a boolean requireLogin, saved as "1" or "0" under the next free key, "19", and read back with readBoolean defaulting to false. An old cache without key "19" then keeps today's behavior. A test should round-trip the flag in both states through saveTo and the load path. It should also check that a map missing "19" yields false. Whether any caller reads the new field yet still needs a look.